Paying online for a craftsman's contact details charges a fixed amount whatever the order says. WeChat Pay always asks for a fixed fee. Alipay always asks for a fixed price and sends no order number, so the payment cannot be matched to the order. Both channels should charge the real price of the order being paid, and Alipay should carry that order's number. A missing order or price should get a clear message, not a broken request. The pay screen should also not crash when it has already closed by the time Alipay's result comes back.

Today `queryWxOrderDetail` takes an `OrderVo` but ignores it. It builds a `WxPayVo` with a hard-coded `setTotal_fee(100)` and fires `GetPrepayIdTask`. `payByAlipay()` takes nothing and calls `alipayUtil.getOrderInfo` with the literal "0.01" and an empty string for the trade number. The status check before it already holds the fetched `orderVo`, and only pays when `getStatus() == 5`. So the order the user is paying never reaches either payment request. The fix is to feed the fetched `Order` through, not to look it up again. I'll change `payByAlipay` to take an `Order` and pass `orderVo.getOrder()` from the status-5 branch. That order supplies `String.valueOf(order.getPrice())` and `order.getOrderNo()`.

For WeChat the fee is in fen, and the price is probably a yuan amount held as a floating-point value. I'll use `Math.round(price * 100)` and cast to int, not a plain cast. A plain cast would truncate something like 19.99 * 100 down by a fen. Because the price is now needed, I'll guard at the top of `queryWxOrderDetail`. If the vo, the order, its id or its price is null, it shows the toast "订单信息为空" and returns without starting the task. The Alipay path reaches `payByAlipay` only after the status null check, and I don't add a price check there. `String.valueOf` on a null price would send "null", so whether the server can return an order without a price still needs a look. The `Order` import has to be added.

Separately, `receiveAlipayResult` is driven by a handler message after the Alipay SDK returns, which can be long after the user has left. It goes on to toast and react with the activity, and if the fragment has been removed `getActivity()` is null and it crashes. An early return when `getActivity()` is null is the smallest fix. A closed page has nothing to show, and the order's status stays wherever it is until it is next fetched.

Tests should pin down three things. First, the WeChat payment recorded by the stub backend has a `total_fee` equal to the order price in fen; for the seeded order that is 20000. Second, a second Alipay attempt where the pane is removed mid-flight, after which the main looper idles, must not throw. Third, the existing failed-payment case must still leave the status at 5.